On a phone-sized screen, searching for a word on the search page (for example "ali") should leave the page in a usable state. The search field should stay visible near the top, and the hits should appear below it where the user can see them. The four shortcut icons (address book, post, task, knowledge) should no longer be shown. Right now nothing pins this behaviour down, so a layout or visibility change could leave results off-screen or the shortcuts overlapping them without anyone noticing. We need a check that guards what the user actually sees after a search.

The existing SearchActivityTest already drives SearchActivity through Robolectric against a mock server from SignedInServer. It checks things like which activity opens and the bundled type and mSyncFirst values. None of it looks at what is on screen after a real search. The gap is about layout: after the user types a query and presses the search action, the shortcut row (iv_address_book, iv_post, iv_task, iv_knowledge) should disappear. The field et_search should stay near the top, and the matching row in recycler_view should be visible. I only plan to add a test. I don't intend to change production code here, though if the test fails, the activity or its layout probably needs a look.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that positions are meaningful and don't depend on the Robolectric default. The dispatcher answers only the smart_search path with a single task named "Alibaba launch". Every other request gets "null", so any other call the activity makes doesn't break. I launch through Bundler.searchActivity(0) because that mirrors how the app opens the screen, rather than building an intent by hand.

Before searching, I assert that each shortcut is on screen with SignedInServer.assertOnScreen. That makes the later "hidden" check mean something. I trigger the search with onEditorAction(IME_ACTION_SEARCH) rather than calling a presenter method, because the user path is the keyboard action. Then I idle the main looper so the response gets bound. For hidden shortcuts, isShown() is the right check, since it catches a hidden parent as well as the view's own visibility. For the field, I check that it is on screen and that its window y is below 200 pixels. That is loose enough to survive small toolbar changes but still catches the field being pushed down by leftover content.

For the hit, I scan the laid-out children of the RecyclerView for a tv_title whose text is "Alibaba launch". A null title is tolerated, because headers or other row types may lack that id. Scanning children instead of adapter items matters: the goal is that the row is actually laid out and visible, not just present in data. I finish with assertOnScreen on the found row. The new imports are assertFalse and TextView.